The motion drum's acceleration reader can only be started once in its life. After exit ends its loop, starting it again fails, so the drum cannot resume motion input. Starting again after a finished exit should work and return true.

Today XPhoneAcceleration builds its Thread in the field initialiser, so there is exactly one thread per object. start() refuses only while ACTRunFlag is set. The comment says run clears that flag when it finishes, so a start after exit passes the check. It then calls ACThread.start() on a thread that has already terminated, and Java rejects that. The flags are also plain booleans written and read across threads. Without volatile, the loop may never see ACTExitFlag, and start may not see the cleared ACTRunFlag.

I considered reusing one thread and looping inside it, but that changes run's life cycle. Creating a fresh Thread in start() is smaller and fits the existing flag protocol. I also make start() synchronized so two callers cannot both pass the flag check and each launch a thread. A test should start, exit, wait long enough for the loop to finish its current 16 ms sleep, assert that a second start returns true, and then exit again.